The Mine screen crashes when the server's app UI configuration comes back with fewer entries than expected. `showUserAppUi` reads the top background, floating button and all menu icons by fixed position. If the list is short, an index error aborts the method. The menus that should follow never get built. A trimmed or partial configuration from the backend should not take down the page. In that case the icons should simply keep their current images, and the rest of the screen should still appear normally.

Today `showUserAppUi` takes the `ArrayList<RespondAppUi.ObjBean>` from the presenter and walks it by hard-coded index, from 0 up to 20. Each slot is compared against an expected `imgKey` such as "bg_top3", "main_minllion_plan_icon" or "ic_assets". On a match it stores the full URL into a field like `bgTopUrl` or `settingUrl`. For the last slot it loads the image straight into `mine_iv_assets`. The key check protects against a mismatched entry, but nothing checks how many entries there are.

That gap is the cause. The list needs 21 elements for every `get` to succeed. If the backend returns fewer, for example because an icon was removed from the configuration or the response is partial or empty, the first out-of-range `get` throws. The whole method then stops. The code after the marked data section, which probably builds the menu lists from these URLs, is never reached. So the user sees a crash or a half-built page instead of a page with default icons.

The obvious fuller fix is to stop relying on position: loop over the list and switch on `imgKey`, or build a key-to-URL map first. The repeated key comparisons already hint at that. It would be more robust, but it is a bigger behavioural change. The "注意顺序" (mind the order) comment marks this section as deliberately order-dependent, and other code may rely on it. I want the smallest change that removes the crash without altering what happens for a complete response. So I guard the whole block with `appUiList.size() > 20`, which means at least 21 entries. All the per-index reads go inside it, and the code after the block stays where it is, so it always runs. A complete list behaves exactly as before.

Edge cases: an empty list or one with 1 to 20 entries now skips every icon assignment, including the ones that would have been in range. That is acceptable, because the fields keep whatever value they had, so the icons stay as they are. A list of 21 or more with a wrong key in some slot still leaves that one field untouched, as before. Extra entries beyond index 20 are ignored, also as before. A null list is not handled by this guard. I should check whether the presenter can ever pass null; if it can, that needs its own check. I also need to look at how the menu-building code treats fields that were never assigned. If they start as null, I should confirm the image loader tolerates a null URL and falls back to a placeholder.

Nothing else should need to change for this. The presenter and response model stay as they are. I'll add a short comment above the guard saying the 21 entries are read by position, and that a shorter list leaves the icons alone while the menus are still built. That way the next reader understands why the check exists.

A test should call `showUserAppUi` with an empty list and with a 20-element list. It should confirm that no exception escapes, that the menus are still set up, and that the URL fields keep their prior values. A second case with a correctly ordered 21-element list should confirm that every URL field, and the assets image load, are populated as before. That pins down that the guard did not change the normal path.